The shared reset action no longer builds against the rest of the app. Many of the types and fields it touches have been renamed or moved to other packages: the command enums for the driver menu, send-message, history and top-up screens, the two top-up presenters, the screen transition enum, and the fields of the subscription, conversation, status and timer state holders. The reset action still uses the old names. It needs to use the current names so the project compiles again, and every reset kind must keep doing exactly what it does today.

ViewResetAction chooses what to cast its target to by kind, then clears or hides something. Kind 0 drops the driver menu's pending delete and hides progress. Kind 3 clears the sending flag, recomputes the send state and hides progress. Kinds 5, 11 and 12 send a progress or enable value to the history and top-up presenters. Kinds 7, 8 and 10 clear collections on state holders, and 7 and 10 also push the now-empty values to listeners. Kind 15 pushes false into the timer's subject. Kinds 19 and 20 set a left-to-right transition and go back. All of this still refers to old names. Imports point at packages such as commands and walletcommands, at TransitionDirection, and at TopupPresenter and TopupFormPresenter. Field reads use items, pending, byId, statuses, the status holder's updates and runningSubject. None of these fit the collaborators as they are now named.

The fix is a rename sweep only. I will leave the switch alone and not restructure it, because each branch's behaviour is correct and only the names it uses are out of date. The command imports move to ProfileCommandType, SendMessageCommandType, JobsViewAction and TopUpCommandType. OrdersCommand and PhoneSearchCommand move from commands to command, which agrees with the other presenter action that already imports command.OrdersCommand. The two top-up presenters become TopUpPresenter and WalletTopUpPresenter. The form's enable command becomes TopUpAction.ENABLE_CONFIRM, the same constant the wallet top-up's own consumer and action emit to toggle confirm. TransitionDirection becomes ScreenTransition.

On the state holders, SubscriptionState now uses entries and secondaryEntries. The values sent after clearing must come from entries, the primary map, so listeners still see an empty collection. StatusHolder's map is now records and its subject is recordsSubject. TimerState's subject is activeSubject. In SendMessageScreen the recompute method is updateSendEnabled. ConversationState now has six maps: byKey, byOwner, pendingByKey, activeByKey, sortedByChat and sortedActive. Kind 8 clears all six, just as it cleared the six old ones, so it makes no difference which old name corresponds to which new one. What matters is that none is left out.

Order matters in a few places and has to stay the same. Kind 0 nulls deleteRequest before sending the progress command. Kind 3 clears the flag, then recomputes, then hides progress. Kinds 7 and 10 clear before they emit. Kinds 19 and 20 set the direction on the activity before calling back(). The cast by kind is unchanged, so a target of the wrong type still fails at the cast as the class comment says.

Some imports stay as they are, such as cache.CachedStore and transitions.ScreenTransitionHolder. Another presenter has moved to app.cache.CachedStore, so I still need to check whether this file's CachedStore import should move too, and look over the cases not touched here for stale names. Anything else that builds this action by kind should keep working, since the kinds are not renumbered.

For tests, I would check each kind against a stub target. Kind 7 should emit an empty collection drawn from entries. Kind 10 should emit empty records through recordsSubject. Kind 8 should leave all six conversation maps empty. Kind 12 should send ENABLE_CONFIRM with true. Kind 15 should push false into activeSubject. Kinds 19 and 20 should set LEFT_TO_RIGHT before back() runs. Kind 0 should leave deleteRequest null and send SHOW_PROGRESS with false.